The parser and lexer code carries several single-use local variables that only alias a parameter, hold a value used once, or copy a loop position. These make the table-driven shift/reduce and matching logic harder to read than it needs to be. I want these aliases and throwaway temporaries gone so the code reads directly, with parsing and lexing behaviour left exactly as it is.

In ParserBase, the parse entry point builds a MatchState into the local os and pushes it on the next line. shiftToken copies token into node and uses node only to fetch the SingleInfo. reduceToken also opens with node = reduce, uses it once for getCountInfo, and much later reassigns node to the child taken from expr.getChildFromEnd(countInfo.minCount). That reuse of one name for two unrelated nodes is the most confusing part. I will push the new MatchState directly and call getSingleInfo and getCountInfo on the parameters themselves. In reduceToken I will declare node only where the target child is looked up, so the name points to one thing. Each removed local was assigned once and read once, or was a plain alias of a parameter, so the order of evaluation and the values stay the same.

I am doing the same cleanup in the companion files. In Lexer, the canFollow wiring is written as one chained call. The tempPos copy of pos goes, because pos does not change inside that loop. The child argument is read inline. In StateNode the flag is tested in place. In SequenceNode the offs arithmetic becomes a literal 3, which matches its "three words" comment. No behaviour changes, so the existing parser and lexer tests only need to keep passing. The case that matters most is reduce, because the target state has to come from the exposed state's child.